The logging calls in PackageStatsCollector are cluttered with redundant casts to LogRecordBuilder wrapped around every step of the builder chain. Each one takes the form ((LogRecordBuilder) ((LogRecordBuilder) PrimesLogs.LOGGER.newRecord())…, sometimes three levels deep. This makes the failure paths in the package-stats and directory-stats capture code hard to read and review. Please clean these up so the logger chains read naturally. The logged messages, sources and causes must stay exactly the same. This is a readability change and must not change runtime behavior.

Right now every failure-path log in this collector builds its record through PrimesLogs.LOGGER.newRecord(), then withCause(e) in every catch except the NameNotFoundException one, then withSource(...). Each intermediate result is explicitly cast to LogRecordBuilder. This happens when storageManager is null, when a UUID string fails to parse with IllegalArgumentException, in the else branch of getPackageStats, when getApplicationInfo throws NameNotFoundException in getDataDir, when building a DirNode throws, and on IOException or SecurityException while walking directories. The casts say nothing the types don't already say. They nest once per chained call, so the code becomes a wall of parentheses.

The casts are only needed if newRecord() or withCause() return something less specific than LogRecordBuilder, for example a raw or loosely typed generic. The other files changing alongside this one probably tighten those return types so the chain infers LogRecordBuilder on its own. That needs a look: if newRecord() still returns a supertype, withSource() may not resolve. The less invasive alternative is keeping the casts and adding a local variable per call site. I prefer dropping the casts. The chain then reads like every other fluent logger call, and the types are checked by the compiler rather than asserted.

I'm keeping the outer parentheses that already wrap each chain. That keeps the edit small and leaves the arguments and the rest of each call untouched: the source class strings, method names and any trailing calls. The three-deep cases become (((PrimesLogs.LOGGER.newRecord()).withCause(e)).withSource(...)). Those parentheses are harmless grouping now. Evaluation order is unchanged, and withCause is still applied before withSource.

Since a cast can only fail at runtime if the type is wrong, removing it can't add a failure mode once the code compiles. Compilation is the real check here. A test for the null-storageManager case and the bad-UUID case should still confirm that a record is emitted with the same source and, for the UUID case, the IllegalArgumentException attached as cause. It should also confirm that a null stats value still ends the run as a failed future.